The effect board host is out of step with the collage effect view it drives. Clearing the board should deselect the current item. An update should reopen the pop bean that is already bound. Clip edits should start from the effect model that is live now. Switching to the collage image-cut board should refresh the overlay and the image-cut button for the current playhead instead of reloading the timeline source. Activity results should no longer go through the view's old result delegate, because the media picker fragment receives its own results. Without these fixes the board shows stale state and results can be handled twice.

Right now the host's listener calls `clearTracks()` on clear and `refreshTracks()` on update. In the clip-update path it passes the controller's `baseModel` into `EffectClipUpdater.updateEffectClip`. When `onBoardChanged` sees `EFFECT_COLLAGE_IMAGE_CUT`, it calls `loadSource` with the timeline's current path and `TrackType.TIME_LINE`. `onActivityResult` forwards every result to `effectView.resultDelegate` and then returns false. Each of these assumes an older shape of `CollageEffectView`. The view now works through selection and a bound pop bean, not track lists, so the host has to call what the view actually does.

The mappings follow from what each callback means. Clearing becomes `clearSelection()`. Updating becomes `openCurrentPopBean()`, which re-shows the item already bound instead of rebuilding anything. For the clip update, `currentModel` is the right input: the updater should adjust the model as it stands after earlier edits, not a baseline snapshot. If it worked from `baseModel`, a second drag during recognition would probably discard the first.

For the image-cut board I could keep a reload-style call, but what actually needs to happen is refreshing the overlay and the image-cut button for wherever the playhead sits. Replaying the playhead as a seek does exactly that, through the same code path a real timeline seek takes. So I call `dispatchSeek` with `getPlayer().getPlayheadPosition()` and `ResourceHandle.Source.SeekSource.TIME_LINE`. This drops the `TrackType` import and brings in `ResourceHandle`. I still need to check that `dispatchSeek` with that source does nothing surprising when no effect is bound. I'll also update the comment so it says what the branch does now. The guard itself stays as it is: only `EFFECT` with an `EffectClip` binds a pop bean, image-cut replays the seek, and everything else returns.

In `onActivityResult`, the media picker fragment gets its own results, so forwarding them through a view delegate would at best do nothing and at worst handle a pick twice. I stop forwarding them. I keep returning false when the view exists, so callers see the same "not consumed" answer as before. When the view is null, it still falls through to `super.onActivityResult`. Other code that touched `resultDelegate` probably needs a look too.

A test should check four things. Clear and update reach `clearSelection` and `openCurrentPopBean` when the view is non-null and do nothing when it is null. The updater receives `currentModel`. An `EFFECT_COLLAGE_IMAGE_CUT` board change dispatches exactly one seek at the player's playhead with the `TIME_LINE` source, while other non-effect boards dispatch none. `onActivityResult` returns false with a view present, without delivering the result anywhere else.